The time picker on the add-habit screen does not apply the chosen reminder time. The activity's confirm handler depends on an unclear return type, and the picker's listener calls a different method. Confirming a time should update the labels and refuse 00:00.

In AddClockActivity, onTimeSelected(Long) is the confirm callback for the time picker. It refuses 00:00, which leaves mintureTime and the labels unchanged. Otherwise it shows the hour and minute, so 07:05 appears as "07" and "05". Its declared return type is lIu4e28lii, imported from a package named ILil. That name is unclear. The method always returns null anyway, and the value is only passed back to a Function1 callback. The natural fit is kotlin.Unit, so I am replacing that import and the return type with it. I am not changing the body.

The other side has to change too. ClockTimeListener.invoke calls activity.showReminderTimeList((Long) obj), so the 00:00 check and label update here probably never run. I am pointing it at onTimeSelected instead. A test should confirm that picking 07:05 updates the labels and that 00:00 leaves them untouched. It should also confirm that the listener forwards a Long and returns null. Any non-Long value throws ClassCastException, and I am not changing that.